This screen still relies on the old support-library AlertDialog and on an ImageUtils helper from the selrovel photokit package. That holds it to dependencies the project is moving away from. It should build and behave the same on the project's current dialog and image utilities.

The file imports android.support.v7.app.AlertDialog and com.alibaba.selrovel.photokit.utils.ImageUtils. Both point at dependencies being dropped from the build, so the file stops compiling once they go. I am switching the dialog to the platform android.app.AlertDialog, not the androidx.appcompat one. A related helper, PhotoDealHelper, is moving to androidx.appcompat.app.AlertDialog, so the two end up on different dialog classes. The platform class keeps this screen off the support stack. The catch is that dialogs lose AppCompat theming and may look a bit different on older API levels. I should check any Builder calls here that use AppCompat-only methods or theme attributes.

ImageUtils moves to com.alibaba.dingtalk.facebox.camera.utils.ImageUtils. I still need to confirm that it offers the same static methods with the same signatures, or the calls here won't resolve. A test should show that the dialogs still open and dismiss, and that image handling gives the same results as before.